Collection emptiness checks across the app go through several different `ListUtil` classes, each imported from its own package. They should all use one shared collection helper, so the code builds against a single dependency and behaves the same everywhere.

In ChatUpgrageAwardDaoUtils, the award cache loads `ObjectBean`s stored under the "key_women_upgrade_award" prefix. It guards the loop with `ListUtil.isEmpty(list)`, where `ListUtil` comes from `lib.common.collection.util`. Other classes import a differently packaged `ListUtil`, such as `lib.common.util.collection`, `support.common.utils.list` and `com.util.common.collection`. That scatter is the problem: there are several helpers for one trivial check. The project already has `com.yy.util.util.CollectionUtils` with an `isEmpty` method, so I'm consolidating on that rather than keeping any single `ListUtil` variant.

Here the change is a one-line swap plus the import. The null-safety matters because `getObjectList` may probably return null. I need to check that `CollectionUtils.isEmpty` treats null as empty, just as the old call must have, or the loop will throw. The same rewrite has to happen in the other callers. A quick test should confirm that null and empty lists both skip the loop, and that non-empty lists still populate the map keyed by bean id.